The class modelling an .xlsx workbook is called BinarySheet, which is misleading. It is the OOXML (XML-based) spreadsheet model, not a binary format, and in Quicksheet it is the type that maps to the ".xlsx" extension. The misnomer confuses anyone reading extension mapping, memory-release handling or the part parsers. Please give the type a name that says it is the xlsx workbook and use it everywhere the old name appears, including in comments. Behaviour must stay exactly the same.

Quicksheet checks the workbook type in several places. getDocumentExtension returns ".xls" for PlainDocument and ".xlsx" for BinarySheet, and throws a RuntimeException for anything else. The file-properties menu action unwraps a BinarySheet to its getFilePackage() before building the summary helper. The low-memory path schedules a refresh only when workbookController.workbook is a BinarySheet. The code itself pairs that class with ".xlsx", and so do the Xlsx-named helpers that work on it, such as XlsxWorkbookRecalculator and XlsxFormulaRecalculator. The name BinarySheet says the opposite, which makes it the odd one out.

I'm renaming the class to XlsxWorkbook and changing no behaviour. I could leave the class alone and only add a doc comment, or add an alias subclass. Neither helps, because the instanceof checks and casts would still read the wrong name, and a subclass would split the type. A straight rename keeps every instanceof and cast meaning the same thing.

In Quicksheet the import, the three instanceof checks, the cast and two Javadoc comments all change. Elsewhere the type appears in the parser groups, element handlers, WorksheetWriter, ReferenceTracker, CellFlushTask, SharedString, the static SheetCell.m_document and XlsxFormulaRecalculator, and every one needs updating or the build breaks. Some constructor parameters keep the name binarySheet, which is a harmless leftover. Transient fields stay transient. Serialized data, reflection or resource lookups by class name probably need a look, since those would not fail to compile. There is no new logic to test. The tests to keep are existing ones: getDocumentExtension still gives ".xlsx" for an xlsx workbook and ".xls" for a PlainDocument, and the refresh is still scheduled only for xlsx workbooks.